The kamikaze unit's target choice has an early exit meant to fire only when every wall has passed the check. Today it compares the raw size of the collected list with the wall count, so it can fire or be skipped wrongly. The check should count only real, non-empty walls in the list.

The method builds `list` from candidates that pass a check, then returns `closestWall` once `list.size()` equals `wallCount`. Only part of the loop is visible to me, but `wallCount` probably comes from `countWalls`, which counts buildings whose `data.type` is "wall" and that are not `isEmpty()`. The raw size of `list` measures something else if it can hold anything other than such a wall: another building type, an empty wall, or a non-Building object. Then the sizes can match by chance and return too early, or fail to match when every real wall has in fact passed, so the code drops through to the `getReachableTiles` path.

I'll add a private helper that counts only the entries of `list` that are Buildings with type "wall" and not empty. That is the same filter `countWalls` applies, so both sides of the comparison count the same thing. I'm not changing what goes into `list`, because other code after this point may rely on its contents. An `instanceof` guard is needed because the list is a raw `List`. A test should cover a list that mixes in non-wall or empty entries: the early return should happen exactly when all non-empty walls are in the list.